The hand-maintained binding classes, such as KeyboardStickerBinding, CompetencyAssessmentResultBinding, GamificationTabBinding, AssessQuestionItemBinding and StickerDetailItemBinding, depend on the app's own binding base types, BindingRoot and BindingViews in app.ui.binding.base. Everything else uses the standard AndroidX view binding types, so these classes cannot be passed where a ViewBinding is expected and must be special-cased. The bindings should conform to the AndroidX ViewBinding contract and use its child-lookup helper, with no change in behavior. That way they work with the same generic code as every other binding, and the project's duplicate binding base can eventually go away.

Today each of these classes implements BindingRoot and resolves its child views through BindingViews.findChildViewById(rootView, id). The bind method of KeyboardStickerBinding uses a labelled missingId block. It looks up btnBack, layoutSetting, rvAnchor, rvSpacialKeyboard, switchSetting, tvSettingDetail, tvSettingTitle, viewHorizontalLine and viewSearch in turn. If any of them comes back null, it breaks out to the error path. Most lookups are cast to the declared widget class. viewHorizontalLine and viewSearch are kept as plain View, and viewSearch is then bound as its own layout through SearchBarBinding2.bind.

The problem is only the types. Because the classes implement an app-specific interface, generic code written against androidx.viewbinding.ViewBinding cannot accept them. The fix is to swap the interface and the helper. BindingRoot becomes ViewBinding and BindingViews becomes ViewBindings, with the imports updated to match. I am not changing the lookup order, the casts or the missingId structure. I considered adapting BindingRoot so that it extends ViewBinding, which would keep the local helper. That would keep two parallel abstractions alive, and callers would still see the app type in signatures. A direct switch is simpler and matches what the standard binding generator emits.

For this to be a true drop-in, BindingRoot's contract has to line up with ViewBinding's getRoot(). The class already holds a @NonNull ConstraintLayout rootView, so getRoot() returning it should satisfy the interface. I still need to check that the existing method name and signature match exactly and are not some other accessor. BindingViews.findChildViewById also needs checking. It probably walks the child views and returns null when the id is absent, like ViewBindings does. If it throws instead, or searches differently, for example including the root itself, then the missingId handling would behave differently after the switch.

Edge cases stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The untyped viewHorizontalLine still accepts any view type. Failures inside the viewSearch sub-layout still surface from SearchBarBinding2.bind. The other binding classes get the same treatment, and they have their own quirks. In GamificationTabBinding the layout_point id fills the pointsLayout field, and in CompetencyAssessmentResultBinding layoutName is required. Any remaining references to BindingRoot or BindingViews across the project, including casts or parameters typed as BindingRoot, need to be found and updated. The project must also declare the androidx.viewbinding dependency, which needs confirming in the build configuration.

Tests should pin down three things for a representative binding like KeyboardStickerBinding. Binding a correctly inflated layout populates every field and getRoot() returns the root ConstraintLayout. Removing a required id, such as rvAnchor, makes bind throw the missing-view error naming that id. A wrong widget class under a typed id still produces ClassCastException. A compile-level check that each binding can be assigned to a ViewBinding variable confirms the interface switch.